The presenter factory for the machine search result screen, along with its sibling factories, still declares its image-loader and app-manager dependencies with the types image.ImageLoader2 and manager.AppManager. The rest of the app is built on the jess.arms framework's ImageLoader and AppManager. Because of this mismatch, the factory probably cannot build or inject its presenter against the types the framework supplies. The factories should depend on the framework's ImageLoader and AppManager, so that presenter creation compiles and the dependency graph wires up. Each presenter should still receive the same objects through the same setters as before.

MachineSearchResultSinglePresenterFactory holds six providers. It builds the presenter from the repository and model providers, then hands the remaining values to MachineSearchResultSinglePresenterInjector through setErrorHandler, setApplication, setAppManager and setDataManager. The provider called appManagerProvider is typed ImageLoader2 and its value goes to setAppManager. The provider called dataManagerProvider is typed AppManager from the bare manager package and its value goes to setDataManager. Those two types come from image.ImageLoader2 and manager.AppManager. The application otherwise uses com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so these are probably the wrong classes. The inline comment already notes that the parameter types of setAppManager decide whether the call compiles.

The narrowest fix is to point the two imports at the framework classes. Then every place that names those types in this factory follows: the field javadoc and declaration, the constructor, create, provideInstance, and the comment about setAppManager. I am choosing this over another fix the code seems to invite, which is renaming appManagerProvider and dataManagerProvider to match what they carry or to match the setters they feed. Why the names differ from the types is unclear to me. Renaming would also change the parameter names of the constructor and of create, and that goes beyond fixing the types. The parameter order and which value reaches which setter stay exactly as they are.

The same mismatch runs through the sibling factories. DiscoverShareVideoPresenterFactory, AddMerchantChoicePresenterFactory, TransactionMerchantPagePresenterFactory and BankNameListPresenterFactory all import the same two old classes and need the same treatment, and further factories probably do too. Before finishing I will search the project for any remaining import of image.ImageLoader2 or manager.AppManager. Several edge cases still need a look. First, setAppManager and setDataManager on MachineSearchResultSinglePresenterInjector must actually accept the framework ImageLoader and AppManager. Second, the matching injector methods in the other presenters, such as injectImageLoader, injectAppManager and injectRepositoryManager, must accept them too. Third, whatever component or module calls create must now supply providers of the framework types. If any setter still expects the old class, the fix belongs on that side rather than here.

The first check is simply that the factories compile against the framework types. Beyond that, a test should call create with stub providers that return a framework ImageLoader, a framework AppManager and the other dependencies. It should then obtain an instance and confirm that the ImageLoader reached the presenter through setAppManager and the AppManager through setDataManager. That pins down that the routing is unchanged now that the types are corrected.